Data binders across the app make their network calls through a helper called `subscribe2`. The "2" carries no meaning, and it is probably left over from a time when a second variant sat beside an older `subscribe`. A reader cannot tell from the name what it does or whether an alternative should be preferred. Every binder, including `ReadWorkBinder`, should call the helper under the plain name `subscribe`. The same success and error callbacks should run exactly as they do now.

In `ReadWorkBinder`, four calls go through `subscribe2`: loading the work images, `editCloudWork`, `like` and the barrage send. Each one passes an observable, a success lambda and an error lambda of the form (message, code). `subscribe2` probably lives on `BaseDataBinder`. The numbered name suggests there is, or was, a competing `subscribe`, and that ambiguity is what I want to remove. My plan is to give the method in `BaseDataBinder` the name `subscribe` and update every caller. Keeping `subscribe2` as a deprecated alias is the other option, but it would leave two names for one operation, and that is the confusion I'm trying to get rid of.

The rest of each call stays the same. `editCloudWork` still returns early when `activity.isFinishing()`. `like` still reports `onLikeFailed` when the result is not `Boolean.TRUE`. The error paths still go to `showLoadError` and `onBarrageFailed`. Before renaming, I need to check whether `BaseDataBinder` already has a `subscribe` with a different signature. If it does, overload resolution on these lambdas could bind to the wrong one, or become ambiguous and fail to compile. I'll fold or remove any old method so only one remains. The same rename applies to the purse, represent, teacher subject, grade and study group binders, and to any other callers the build turns up. There is no behaviour change, so a clean compile is the main check. A quick test confirming the error lambda still receives the message is worth keeping.